When feedback is sent with several images, the uploaded image names can end up in a different order from the images the user picked, because each upload finishes on its own schedule. The posted advice should list the image names in the user's chosen order.

Right now the submit handler clears ossPath and then starts one HttpManager.upAli call per entry in imgPath. Each success callback appends imgName to ossPath. Once the size matches imgPath.size(), it calls addPublishAdvice. The uploads run concurrently, so ossPath fills in completion order rather than selection order. What gets posted can therefore be shuffled against what the user arranged.

I'll pre-fill ossPath with one null per image and capture the loop index in a final local. Each callback then sets its own slot. The completion check becomes "no null remains," because the size is already full from the start and no longer shows progress. A failed upload leaves its slot null, so nothing is posted, which is the same outcome as the old short-list case; the comment needs rewording to match. Whether callbacks can run on different threads still needs a look. A test should finish the uploads in reverse order and check that the posted names follow imgPath's order, and that advice is posted only once.